The boolean flags on the shared-preferences wrapper have inconsistent names: some read like questions and others, such as the home-reload flag, do not. Boolean flags should follow the "is" prefix convention so they read clearly at every call site, with no change in app behaviour.

MainActivity sets the shared-preferences home-reload flag to true in two places. One is the account-deletion branch, which runs when App.isDeleteAccount is true, before it switches to the home tab and clears the flag to null. The other is the UPDATE_USER_LOCATION success callback, which sets the flag before the canNotGeocoding check. The property on the preferences wrapper is being renamed to isReloadHomePage. That means every write site has to move with it, here and in the sign-in, sign-up, search, booking, splash and location screens; otherwise the build breaks.

I prefer a clean rename to keeping the old name as a deprecated alias, because an alias leaves two names for one flag. The values written and the order of the statements stay exactly as they are. One thing still needs a look: whether the underlying storage key changes with the property name. If it does, an already persisted value would be ignored. A test should check that home is flagged for reload after account deletion and after a successful location update.